The instrument selection is carried around as a type named Modifier2, a name that says nothing about what it holds. Screens like ComposeUpdater and the training hub code should instead take a clearly named instrument type, so the code reads correctly and is easier to maintain.

Right now ComposeUpdater keeps its `state` field as a Modifier2, and its constructor takes a Modifier2 as the second argument. Elsewhere in the code the same value is plainly an instrument. StateLambda even casts it to a local named `instrument`, compares it to Modifier2.Guitar, and reads its key for preference lookups. So the type is meant to be the instrument, and I want it named Instrument across the codebase. Adding a wrapper or alias would leave two names for one concept, so I am not doing that. In this file the change is only in types: the field and the constructor parameter become Instrument. The assignment to `this.state` stays as it is. I am leaving the parameter name `modifier2` alone to keep the edit small.

The rename touches other places too. ContentAction, StateLambda, ExerciseStateEffect and ChordScreenRenderer take the new type. Callers use `id` instead of `key` and the field `fretCount` instead of the method `fretCount()`. Key2 becomes NoteName in the renderer. Any other callers that build ComposeUpdater probably need a look so they pass Instrument. Behaviour should not change. A test should check that preference keys built from the instrument id, such as "root.", "intervals." and "fret_range.", still resolve the same stored values. It should also check that the Full fret range for a non-Guitar instrument still uses that instrument's fret count.